The JSON adapters for the backend DTOs, starting with MainGetMyColorResJsonAdapter, depend on unclearly named packages (Cb, M3.f_2) for their Moshi types. Those names don't resolve against the real Moshi library, so the adapters can't be built or maintained alongside it. They should use the standard Moshi API, with the same field names and field order.

Today MainGetMyColorResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called Cb. It extends Cb.JsonAdapter, and its options field is an M3.f_2 built with M3.f_2.l(...). That options list holds the seven names yearMonth through actionUrl, and fromJson switches on their index, 0 to 6. The Cb and M3 names are unclear and don't map onto the Moshi library we want to compile against. So I'm pointing the imports at com.squareup.moshi, typing the superclass and the two adapter fields as com.squareup.moshi.JsonAdapter, and turning options into a JsonReader.Options made with JsonReader.Options.of.

The order of the names must not change. fromJson dispatches on their position, and the class comment ties it to cases 0 to 6. The Vb.Intrinsics import and the EmptySet usage probably get the same treatment later, but I'm leaving them alone for now. The same mechanical swap is needed in the sibling adapters: MainGetMyColorReqDto, the payment adapters and the history adapters. Any leftover import of M3.f_2 has to go. A test should round-trip a full MainGetMyColorRes through the adapter and check that every field lands in the right property. It should also check that leaving out any one of the seven fields still makes fromJson throw JsonDataException.